The binding for the tab layout with the more/less toggle types its included sections wrongly. The top section is exposed as a generic glyph-and-progress binding, so callers cannot reach the training target header's sport icons, name, date line, program badge, favourite button or TrainingPeaks hint. The middle section is exposed as a fragment-container binding that expects a ConstraintLayout root, which does not fit the map section. The image field also has a generic name that hides that it is the video thumbnail. The sections should be typed after what they actually hold, so screens can use them directly.

Today TabMoreLessBinding binds top_section through GlyphProgressBinding.bind and middle_section through FragmentContainerBinding.bind. The comment on the middle bind says that nested bind casts the sub-root to ConstraintLayout, so the included layout must have that root. The map section of the training target header holds a map layout, a container for the map fragment, a touch overlay and the map type and focus buttons. It has no reason to be a ConstraintLayout, and the fragment-container binding exposes none of those views anyway. The top section has the same problem: the glyph-progress binding does not describe the sport icons, strava glyph, sport name, date, program glyph, favourite glyph and its spinner, or the hint text.

Rather than reshape the layouts to fit bindings written for other views, I'll give each section its own binding that keeps the root as a plain View and looks up exactly the views it contains. Then the ConstraintLayout cast, and the comment that warns about it, no longer apply. The field and constructor types for topSection and middleSection change to the new bindings, and the bind calls follow. I'm also renaming imageView to videoThumbnail in the field, the constructor and the assignment, since that is what it shows. The other fields, tabLayout, moreLessToggle, relativeLayout, actionButton and bottomSection, keep their types.

Every caller that reads imageView or reaches into the old section bindings' fields has to be updated, and those still need a look across the project. A missing view inside a section still throws from the nested bind with the inner id, not top_section, and the first missing view is the one reported. Tests should bind a fully inflated layout and check that each section field points at the right view. They should also remove one inner view, for example the map type button, and assert that the NullPointerException message names that inner id.